On the member info screen, a user can save an edited profile with a weak new password, or with a password that doesn't match the confirmation field. Saving should be refused, with a clear message, unless the password meets the sign-up rules and both fields match. Also, a server reply that arrives after the user has left the screen should be ignored quietly rather than crash the app.

In Member_Info_Fragment the save path checks the phone format and the email format with isValidEmail, then goes straight to encrypting mb_pw and sending it. Nothing checks the password's strength or compares it against info_pw_checkET, so a weak or mistyped password gets stored. I'll add two more branches to the same else-if chain, after the email check and before encryption. One calls Common.validationPassword, which I expect enforces the 8+ characters with letters, digits and special characters rule, and that is worth confirming. The other requires mb_pw to equal the confirmation text. Each shows its own toast, in the same pattern the earlier checks use.

The fragment's Handler also calls getContext() for toasts after network replies. If the user has already left the screen, that returns null and breaks. An early return when getContext() is null covers that case, matching how the sibling fragments handle it. I'm also adding a no-arg constructor so the framework can recreate the fragment. Tests should pin down that mismatched and weak passwords each block the save with the right message, and that a reply arriving after the fragment is destroyed throws nothing.